The test world's spawn helper returns the new vehicle on the server, but the client does not have it yet. Each test that needs the client-side vehicle must remember to tick first. Spawning should leave the vehicle already present on both sides, so tests stay short and consistent.

Right now spawn() in TestWorld holds the Kettenkrad spawn item and calls useOn against the server level. It then picks the last Lanlenix2Entity from the server's entities. Its doc comment says it returns the vehicle on the server. The client only learns about the entity after a tick. So DrivingTest calls world.mc.tick() itself before world.client(vehicle), and the new vehicle-use tests would need the same step. That is easy to forget and just adds noise.

I'll have spawn() call mc.tick() right after useOn, before searching the server entities. I'll update the doc comment to say the client has the vehicle after a tick. The tick might also advance server state like position or gear. DrivingTest's asserts on FuelEfficiency and gear 0 probably still hold, but that needs a check. DrivingTest should drop its explicit tick. Its assertInstanceOf on world.client(vehicle) then shows the client copy exists straight after spawn().